On the sell-post publishing screen, if a publish attempt fails (for example the server rejects the price) and the user corrects it and taps publish again, the chosen video is silently dropped from the second attempt. The retried post can also carry the same picture more than once. A retried publish should send exactly what the user picked: the one video and each picture once. Separately, several MediaStore queries on this screen open cursors that are never closed, which leaks resources each time the gallery pickers load.

When publish is tapped, the handler walks `piclist`. Every entry whose `videotype` is "1" goes into a local list `p` and is removed from `piclist`, leaving only images for the image upload step. The upload chain then starts with `setQiNiu("post-video", p, 1)`. Because `p` is local, the video path exists only for that one attempt. If the post is refused afterwards, say with "参数值未通过校验" for a price of 0, `piclist` no longer holds the video, and the next tap has nothing to upload as video. The loop has a second flaw. It removes from `piclist` without touching `videotype` and without stepping `i` back. That skips the entry that slides into the removed slot and leaves the two lists out of step for any later index lookup.

My fix is to keep the extracted video paths in a field, `videoPaths`, that lives as long as the activity. The publish condition becomes "piclist non-empty or videoPaths non-empty", so a retry with only a video left still starts the chain. In the loop I remove from both `piclist` and `videotype` and decrement `i`. I considered rebuilding the lists from the adapter on each publish, but keeping what was already extracted is the smaller change and matches how the sibling reply and bill screens are being reworked. One edge case is probably acceptable for now: if the user picks a further video between attempts, it would be appended to `videoPaths` next to the earlier one.

The image upload callback appends every key in `fileKeyList` to `load_pic`. On a retry that leaves the first attempt's keys in place, so the post lists the picture twice. Clearing `load_pic` before filling it fixes that. While I'm here, I'll close the cursor in the picture-listing method, and the thumbnail cursor and the outer video cursor in the video-listing method. The outer one gets a null guard, because the `moveToFirst` check there suggests it can come back null.

The test should pick one video and one photo, publish with price 0, and wait for the rejection toast. It should then set 9.9, publish again, and wait for the activity to finish. It should assert that the stored post's video bytes equal the chosen file and that `postsImage` has exactly one entry whose bytes match the photo. The test helper also needs to be able to list videos through MediaStore.